The app is gaining a paywall: the user either buys a plan without ads or agrees to ads with tracking. Today a plan cannot say that it switches off normal ads, so the paywall has no way to tell whether an active plan excuses the user.

IapPlan is a data class carrying sortValue, recommended, purchasable, channelsIncluded, and the UI feature and disclaimer arrays, and it has Java-style accessors isRecommended and isPurchasable. None of its fields says whether holding the plan removes normal ads. The new PaywallViewModel.isRequired needs exactly that. It lifts the wall when any active plan's plan reports that it disables normal ads, and it falls back to the consent check otherwise. Inferring this from channelsIncluded or uiFeatures would be fragile, so I give the plan an explicit field sourced from the API.

I add disableNormalAds with a default of false. Plans whose JSON lacks the field, and existing constructor callers, then keep today's behaviour and still hit the wall. I also add isDisableNormalAds, matching the existing accessor style so Java callers read it the same way. A test should check that an active plan with the flag set makes isRequired return false, and that the default leaves the wall in place when consent is missing.